The rotating sun in the sun/moon exchange view drifts off-centre as it spins, because the rotated image is larger than the original. The periodic time refresh also keeps running after the view leaves the window, and may not restart when the view comes back. The sun should stay centred, and refreshing should follow the view's attachment.

When the sun is drawn, I build mBitmap with Bitmap.createBitmap and a rotation matrix. Once rotated, that bitmap's bounding box grows past sunBitmap's size, except at multiples of 90 degrees. The current drawBitmap call still computes the left offset from sunBitmap.getWidth() and the top offset from -sunBitmap.getHeight() / 4. So the larger rotated image is anchored at its top-left corner and wobbles. I will centre on mBitmap's width instead. I will also subtract half the height growth, (mBitmap.getHeight() - sunBitmap.getHeight()) / 2, so the rotation centre stays where the unrotated sun sat. I prefer this to a canvas.rotate-based draw because it keeps the existing matrix path as it is. A test should check that the sun's centre stays fixed across several rotation angles.

For refreshing, timeHandler posts messages whose what value is refreshInterval. I will override onDetachedFromWindow to remove those messages, so nothing keeps running once the view is off screen. In onAttachedToWindow I will call refreshTime() only if no such message is pending, which avoids running two refresh loops. I still need to confirm that refreshTime posts messages with that same what value.